After a user logs in, the backend never learns which Huawei push token belongs to them, so they receive no notifications. The token the push service delivers when the device registers should be kept and sent to the server once login succeeds, so that the user's record on the server carries that device token. This behaviour needs to be covered by an automated test.

The push service hands over the device token through a broadcast with the action com.huawei.android.push.intent.REGISTRATION and a device_token extra, and the app probably receives it through a receiver declared in the manifest. The need is an end-to-end check that this token really reaches the user's record once login completes. That path is easy to break: the broadcast usually arrives before anyone is logged in, so the app has to hold on to the token and upload it later, after the login_sucess message goes out on the EventBus. Whether it holds it today, and whether upload is tied to that event, still needs a look. I want the test to drive the real flow rather than calling the upload method directly. Otherwise the manifest wiring and the event listener would go untested.

The test sends the broadcast through the application and idles the main looper so the receiver runs. It then sets up HomeActivity, logs in as 13800000001, and posts MessageEvent("login_sucess"). The misspelled key must match whatever the app listens for. Because the upload is asynchronous, the test waits until the fake server's users store holds deviceToken "hw-token-1" for userId 1. That pins down both the order (token first, login second) and the final server state.